The quick-buy coupons screen no longer builds against the reworked shared quick-buy view model. It still calls getter-style accessors, an old numbered cart-fetch method, fixed label fields on the UI state, and events that no longer exist. Sibling quick-buy screens are being moved onto the same surface. This fragment needs the same treatment, with no change in behaviour. Typing or picking a coupon must still refresh the virtual cart. Coin and payment-option labels must still fill their placeholders. Bundle ids must still map to their positions. Clicks, errors, progress and applied coupons must still reach their handlers.

Today the coupons fragment talks to the view model almost entirely through Java-style calls. These include getUserRepository(), getUiState(), getDataManager(), setOrderId and getBundleIndexMap. It fetches the cart through fetchVirtualCartForQuickBuy3 in three places: the Done action on the coupon input, the apply button, and the coupon picked from the list. For labels it reads precomputed fields on the UI state, namely coinsTemplate, fullPaymentLabel, codPaymentLabel and payOptionTemplate. For observers it uses method references on getClickEvent, getNavigationEvent, codAmountTemplate and discountLabel. After the view model rework these no longer line up, so the fragment has to follow. The other quick-buy fragments are being moved the same way: property access, apiErrorEvent, progressEvent and bundleIndexMap assignment.

The mapping is mostly mechanical. Getters become properties: userRepository, uiState, dataManager and clickEvent. setOrderId becomes an assignment to orderId. The odd pattern of setExtras(HashMap()) followed by getBundleIndexMap().put gets clearer. I assign a fresh map to bundleIndexMap and then put each parsed id with its index into it, as the COD confirm fragment does. The cart fetch drops the numbered suffix and keeps the same arguments: paymentId, quantity and the coupon code, taken either from the input's LiveData or from the picked coupon. The couponsAdapter and the analytics dispatcher both get userRepository the same way.

Labels take the most care. I don't want new per-label fields on the UI state, so I read them by key through uiState.text(...). The coins label comes from the "coinsAppliedLabel" template, with {{coins}} replaced by coinsUsed. The payment option text comes from "fullPaymentLabel" when paymentMode is "full" and from "payOnDeliveryLabel" when it is "cod". It is then placed into the "coinsNotApplicableLabel" template at {{payOption}}. When the mode is neither value, payOption stays an empty string, so the placeholder becomes nothing. That matches the current comment and I keep it. The keys must match what the labels source really returns. That still needs a check, because a missing key would silently produce an empty or wrong label.

For the observers I switch to the lambda form and cast to the type each handler expects. Click goes to handleClick as a View. Errors now come from apiErrorEvent and go into handleNavigation as a String. codAmountTemplate stays the source for handleAppliedCoupon, cast to CartPageData?. Progress moves from discountLabel to progressEvent and is cast to NameFlag. The casts are a risk. handleClick and handleNavigation use non-null casts, and so does handleProgress, though the COD fragment casts progress to NameFlag?. A null emission would throw there, so I should confirm those events never post null, or make the casts nullable. Sending the API error into handleNavigation is a bit surprising, and it's worth reading that handler again to be sure it really treats the string as an error or route.

One other thing has to follow. prepareCouponsData probably now returns a list of non-null Coupon, so the local declaration becomes ArrayList<Coupon>?. Everything that consumes that list should still accept it. Bundle parsing keeps its edge case: every comma piece must be an integer or parseInt throws. A repeated id keeps its last index. I leave that as it is.

Tests should pin down several things. The cart fetch is called with the typed code on Done and on apply, and with the picked coupon's code from the list, after couponCode is cleared and applyingCoupon is set to false. The coins label substitutes coinsUsed, and the pay-option label covers "full", "cod" and the empty fallback. A bundleId of "12,7" yields 12→0 and 7→1. Each observed event reaches its handler.